The topic channel test that opens the hot-topics collection page breaks now that a 精选 row sits at the top of the topic channel list. It taps whichever view shows the "more" text, but that may no longer be the hot topics row's "more" link, or may not be on screen at all. The test should reliably open the hot topics collection the way a person would, by scrolling past the 精选 row and tapping that row's "more" link, so the collection-page assertions still check the right screen.

Right now the test adds the channel fragment for ChannelEntity(6, "话题", 28), waits three seconds, and then calls AppHost.touch on the decor view with the string cover_type_more. That finds a view by its text. With the 精选 row placed above the hot topics row, the text match probably lands on a different "more", or the hot topics row is below the fold, so the collection page that opens is not the one whose titles the assertion expects.

I'll reach the RecyclerView inside the SuperRecyclerView with id superRecyclerView, call scrollToPosition(1) to bring the hot topics row into view, and give it a second to lay out. Then I'll touch the row's own tv_more_topic view directly, so no text match is involved. Position 1 assumes the 精选 row is at index 0 and hot topics comes right after it. If the layout changes again, this needs revisiting. UploadJobsTest has the same problem, and there I scan positions one at a time because that post's index isn't fixed. The assertion on the collection's texts stays as it is.